The MCC-to-country table returns wrong countries for two codes. MCC 362 maps to Anguilla ("ai"), but Anguilla already has MCC 365. MCC 630 maps to Congo-Brazzaville ("cg"), which duplicates MCC 629. These codes should resolve to Curaçao and the Democratic Republic of the Congo, so SIMs and networks there are identified correctly.

The table in MccCountries is a flat list of CountryEntry(mcc, iso, digits) values. Two entries are wrong. MCC 362 is tagged "ai", even though MCC 365 is also "ai" and is the real Anguilla code. MCC 362 belongs to the former Netherlands Antilles and today means Curaçao, so it should be "cw". MCC 630 is tagged "cg", which copies the 629 entry one line above, and 630 is actually the DR Congo, "cd". Both look like copy or typo mistakes, so I only swap the ISO strings. The MCC values and the digit count of 2 stay as they are.

I don't plan to reorder entries or add new ones. I should still check whether anything else in the project hardcodes "cg" or "ai" for these MCCs, and whether any lookup assumes one MCC per country. A test should check that 362 gives "cw", 630 gives "cd", 629 still gives "cg", and 365 still gives "ai".